On the stock entry completion screen, entries saved earlier on the same day do not prefill their part number or quantity during the first nine days of any month. The "is this today's record" check never matches on those days, so the user sees blank fields and may enter the data again. The check should recognise today's records on every day of the month. Separately, when saving produces no result message, the confirmation dialog opens with no text. It should show a clear error asking the user to try again later.

In the row-building code the screen decides whether a stored record belongs to today. It formats the current date with a SimpleDateFormat, appends a trailing space and compares the result, ignoring case, with dateValue. There are four copies of this check. One looks up the partno from stockModel. The other three, chosen by StoreFieldValue ("displayshare", "stock", "instoreshare"), look up the quantity from displayModel, stockModel or inStoreModel. All four use the pattern "M-dd-yyyy". That pads the day to two digits, so on the 5th it gives something like "3-05-2024 ". The stored dateValue is probably written without day padding, and the month is already unpadded with "M", so on days 1 to 9 the strings never match and the prefill is skipped. From the 10th onward both forms agree, which is why the bug only shows early in the month.

My fix is to change all four patterns to "M-d-yyyy". The alternative would be to reformat or parse dateValue before comparing. That would mean guessing how it is stored and changing more code, and matching the pattern this screen already expects is smaller. Before I commit I still need to check where dateValue is written. If it is ever saved as "M-dd-yyyy", the change would break matching on days 10 to 31 instead. Pulling the four copies into one helper would be cleaner, but I'm keeping this change focused.

The save handler has a related problem. It calls resultMsg.equalsIgnoreCase("") as a statement and throws the result away. I'll turn that into a condition: when resultMsg is empty, set it to "Error Occured ! Please Try Again Later." so the dialog always has something to show. That assumes resultMsg is never null at that point, which I should confirm in the code above it.

For tests, I want to pin the date comparison on a single-digit day, for example the 3rd, and on a two-digit day, for example the 12th, with a single-digit month in both. Each should match a dateValue in the stored format. For the save path, a test should show that an empty resultMsg puts the error text in the dialog, and that a non-empty message such as "N Record Saved Successfully" is left unchanged.